In the lobby details mystery bounty summary, once the final stage has started, a flighted tournament that has a phase name shows the phase name in the "final stage started" detail line. That line's template is meant to show the number of players. Flighted tournaments should get the player count there too, so players see correct information after the final stage begins.

When mysteryBountyFinalStageStarted is true, the code picks the lobby_details_mb_summary_final_stage_started_value_no_of_players template, which expects a player count. Further down, the argument that fills finalStateDetailValue is chosen from flightedTourney and a non-empty finalPhaseString only. It never looks at whether the stage has started. So for a flighted tourney with a phase name, the started template gets finalPhaseString instead of mysteryBountyFinalPhaseValue. The comments above the template choice say as much.

The smallest fix is to add !mysteryBountyFinalStageStarted to that argument condition. The phase name is then used only in the not-started branch, which is probably where the flighted, phase-name template is chosen. Every other case keeps passing mysteryBountyFinalPhaseValue as text. I'd rather not restructure by moving the buildString calls into each branch, because that would repeat the resolver plumbing. I also need to rewrite the comment in the started branch so it no longer describes the bug.

A test should cover a flighted tourney with a phase name in both cases. With the stage started, the detail should read the player count, for example 50 shown as "50". With it not started, the phase name should still appear.